The shared click handler no longer lines up with the classes it drives. It still refers to the discount-redeem screen, and to fields on several targets, by names those classes no longer have. These include the DTH activation request code, the member-verified flag, the firm name on the money-transfer confirmation, the complaint holder's transaction id and service name, and the status request's service-id column. As a result the module does not build. I want every click path to read the right field again, with the same behaviour as before, so the app compiles and these screens work.

ViewClickHandler dispatches on a kind number and casts its target to the matching screen. In several branches it then reads fields that the target classes now expose under other names. The discount branch casts to RedeemDiscountFragment, but that screen is now DiscountRedeemDialog. The DTH branch starts the activation with t.requestCode, where the activity's field is resultRequestCode. Both transfer confirmations check t.memberVerified. The money-transfer target is probably TopupTransfer, and it now carries detailsShown, described as "the member's details have been shown (the member is verified)". It also carries the confirmDialog, balanceView and balanceLabel the same block uses. The first confirmation's firm line reads t.firmName, which should be t.memberName.

The status-request branch assigns the string "SERVICEID" to TransactionController.serviceIdKey. That field is declared as an ArrayList, so the assignment cannot compile, quite apart from any naming question. The controller now has a String serviceIdColumn beside serviceTypeColumn, and that is where the column name belongs. As far as I can tell, the status answer reads "SERVICEID" and "SERVICETYPE" as fixed constants, so this assignment keeps the controller consistent rather than changing what gets parsed.

I am keeping this a pure rename inside the handler. The other option is to add alias fields back on each target class, which would leave two names for one value in every class. The targets have already settled on their names, so the handler should follow them. I am not touching any control flow. The parseAmount call in the discount branch can still throw on non-numeric input, as its comment says. The PIN check and the empty-field guard in the DTH branch stay exactly as they are.

The complaint path needs care. sendComplaint takes the transaction id from t.title and the service name from t.message. Before settling on this, I still need to check that RemarkHolder really fills title with the transaction id and message with the service name. If they are swapped, the complaint would go out silently wrong, and no compile error would flag it. The same check applies to memberName: on the transfer target it should hold the firm name shown in the dialog, not a person's name.

Compiling the module is the first check. Beyond that, each touched path needs exercising. The discount redeem click should read the amount from the new dialog class. The DTH activation should start with the activity's request code, so that onActivityResult still matches. Both transfer confirmations should appear only after the member's details are shown, and should list the correct firm text. A complaint submission should send the right transaction id and service name. A status request should set the service id column to "SERVICEID".